The splash tests build ActivitySplash directly, so they keep passing even if the manifest no longer marks it as the app's MAIN/LAUNCHER entry. The push-message tests have the same gap: FCMMessagingService is never checked against the manifest's messaging intent filter. A broken manifest could ship with green tests. The tests should start the splash screen the way the launcher does, and should confirm that the app actually routes push events to the messaging service.

Right now both splash tests call Robolectric.buildActivity(ActivitySplash.class).setup() with no intent. That bypasses the manifest completely. The checks on which activity starts next (ActivityLogin when logged out, HomeActivity with Values.UserID set to 2 when logged in) and that the splash finishes are still worth keeping. But if the launcher intent filter moves to another activity or disappears, nothing fails. I'll write a small launch() helper that takes the application from RuntimeEnvironment and asks its PackageManager for getLaunchIntentForPackage on our own package. It asserts that the component's class name is ActivitySplash, then builds the activity from that same intent. Both tests call the helper, so the launch path is covered once and used in both places.

If no launcher entry exists, the intent comes back null and the test probably fails with a NullPointerException, not a clean assertion message. That is acceptable because it still fails. I'm not adding Robolectric launcher-resolution settings, because this relies on Robolectric reading the merged manifest.

The FCM test setup gets the same treatment. It builds a com.google.firebase.MESSAGING_EVENT intent scoped to our package, calls resolveService on it, and asserts that the serviceInfo name is FCMMessagingService before setupService runs. The splash test then needs imports for Context and Intent, and the FCM test needs RuntimeEnvironment.